With several photos selected, the "uploading" guard in the other-task screen clears after the first image finishes, even though the next image is still uploading. The user can then start a second, overlapping upload. The guard should stay set until the whole chain ends, whether by commit or failure.

Right now `uploadFile` starts one upload through `HttpHelper.upFile`. On `success` it increments `imagenum` and either calls `commit()` or recursively uploads the next path. Every upload's `complete` callback unconditionally sets `uploading = false`. If `complete` fires after `success`, which I need to confirm in `HttpHelper`, then each intermediate image clears the flag while its successor is still in flight. That reopens the guard mid-chain.

I'll give each anonymous `Ok` its own `handedOn` field. It is set only in the branch that recurses, and `complete` skips clearing when it is set. So only the last link clears `uploading`: the one that commits, or one that fails. I considered testing `imagenum < list.size()` inside `complete` instead. That would leave the flag stuck after a mid-chain failure, because `imagenum` is not advanced in that case. `UploadEvidenceActivity` has the same chain and needs the same fix. A test should check that `uploading` stays true across a multi-image run, and that it clears after the final commit, after a failure partway through, and after a single image.